The screen tests each carry their own private copies of the same small helpers: typing into a field, reading a field's text, tapping and catching the toast, reading a list row, turning the wheels of the options picker, and running the main looper. The booking, points and profile tests repeat them almost word for word, with minor differences in how they walk the picker's view tree. When a helper needs a fix, every copy has to be found and changed. I want these helpers to live in one place that all screen tests use, with the tests behaving exactly as they do now.

Right now the booking test ends with a run of private static helpers. `type` and `text` set and read a `TextView` by id. `tap` resets `ShadowToast`, clicks the view and returns the latest toast text. `rowText` measures the `RecyclerView` at 720 by 1280, lays it out, idles the main looper and reads a `TextView` from the view holder at a position. `pick` takes the latest dialog, finds the wheels under the content view, calls `setValueInternal` on each wheel through `ReflectionHelpers`, then clicks the third child of the button bar. The date and time picker step also calls `shadowOf(Looper.getMainLooper()).idle()` directly, twice. The points test keeps its own `row`, `type`, `text` and `tap`. The profile test keeps its own `pick`, `type` and `text`.

The copies are not quite identical, and that is what worries me. The profile test's `pick` starts from the content view and goes down through child 0. The booking test's `pick` starts one level lower, at child 0 of the content view. Both end at the same wheels and the same confirm button, but that only becomes clear once the two are put side by side. Leaving these in each test means the next picker change has to be repeated by hand in every copy. I am putting them into one shared test class, `Screens`, in the root test package. It also takes `idle`, the account calls through `api` and `token`, and layout and opening helpers that other tests can use. The booking test then gets `idle`, `pick`, `rowText`, `tap`, `text` and `type` by static import.

I prefer this over a common base class for the tests. The helpers are stateless, static imports keep each test's own structure as it is, and a base class would tie all screen tests into one hierarchy for no gain. A static `idle()` is a small thing, but it reads better than the looper call in each step, and the shared `settle` can build on it.

Edge cases come from behaviour that moves between files. The shared `rowText` has to keep its current meaning: lay out the list, run what the layout posted, then read the row's text by id. The shared class's `lay` uses a 4000-high window so every row exists. I need to check that the row helpers still find the view holder at the requested position whatever height they use. `pick` has to click the same confirm button and call `setValueInternal` with `true`, so later wheels follow earlier ones as they do now. Once the helpers leave the booking test, its `Dialog`, `Looper`, `ViewGroup`, `TextView`, `ReflectionHelpers` and `shadowOf` imports are no longer needed. I still need to look at whether imports like `Activity`, `View` and `ShadowToast` are used elsewhere in the file before removing them. The points test changes the same way: `points` goes through `api`.

No new assertions are needed. The proof is that the booking, points and profile tests, and any others switched over, pass unchanged against the shared helpers. In particular, the booking flow's date, time and options picks must still produce the same booking and the same row texts and toasts.